A shared helper class that these demo and filler classes lean on has a one-letter name, `e`, and its three most used methods are `d`, `p` and `z`. A call like `e.d(104)` or `e.z(list, ...)` gives no hint of what it does, so readers of every caller have to open the helper to follow even simple code. The class and those three methods should have names that say what they do: produce an int, build a list, append items. Every caller in the project should use the new names, and behaviour must stay exactly the same.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies an int operand, usually `second` and sometimes `first`, for the `first * second - first / second` expression that is then printed. `e.p(...)` takes several strings and returns the `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends more strings to a list that already exists, before `ListUtils.shuffle` runs. Judging by how the results are used, `d` probably returns a random int bounded by its argument, `p` creates a list, and `z` is an add-all. I still need to confirm that against the helper's own body before I commit to names.

The problem is only naming, not behaviour. Because the names are opaque, the explanatory comments in `DummyTasks` and elsewhere have to spell out what happens to the list before the shuffle. A good method name would carry part of that meaning. I plan to rename the class to `SharedHelpers` and the three methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what each call does at the call site, and `addAll` matches the familiar collections idiom, so nobody has to learn a new word.

I considered two other routes. The first is to inline the calls as plain `new ArrayList<>(...)`, `Collections.addAll` and a `Random` call. That would drop the helper from these files, but any detail in how `d` picks its value could shift, and the aim is zero change in behaviour. The second is to add well-named wrapper methods and leave `e` in place. That would leave two names for one thing, and callers would drift between them. A straight rename keeps one name per operation. I also keep the helper in the `androidx.fragment.app` package. Moving it to another package would be a bigger change than readability needs, and it would touch every import line for no gain in clarity.

The edits themselves are mechanical. The import line changes in every file that uses the helper. That includes `DummyTasks`, the `FillerActivity` and `DemoActivity` variants, and `RandomListDemo`. Each `e.d`, `e.p` and `e.z` call changes to its new name, and the arguments stay the same. Other calls in these files, such as `a_2.A`, `ListUtils` and `LogHelper`, stay as they are, because they are outside this task. There are a few places I still need to check. Other classes in the same package may use `e` without an import, and a plain search for the import would miss them. Keep rules or reflection might refer to the helper by name. The helper may also have other methods, and I want to make sure renaming the class does not leave any of their callers dangling.

The raw `ArrayList` types stay as they are. `DemoActivity` assigns the result of `newArrayList` to an `ArrayList<String>`, so the method's generic signature has to keep that compiling. Renaming does not touch signatures, so this should hold. The rename also leaves the order of calls alone. For example, `addTwoAndRandom` and `addAndRandom` still run on the already extended list before the shuffle starts, so the comments that describe that order remain accurate.

For verification, the first bar is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down the helper's contract. `newArrayList` should return a list holding its arguments in the given order. `addAll` should append its arguments after the existing elements, also in order. `randomInt(n)` should keep whatever range the current `d` produces, checked over many draws against the bounds in its own implementation. That way any later edit to the helper cannot quietly change what these callers rely on.